Thick lines render with the wrong width where segments run at an angle. Each point's two edge vertices should sit across the segment, perpendicular to it, at half the pen size on either side. Only then does the stroke keep an even thickness.

Right now putVertices in Line places the pair at p minus (m, n) and p plus (m, n). The existing renderer test only checks that each pair's midpoint is the point itself. That holds whichever way the offset points, so it never caught the problem. From how the callers probably compute m and n, their roles are crossed: x needs n and y needs m. As placed, the offset is not perpendicular to the segment, and the ribbon narrows or skews on slanted segments. The smallest fix is to swap which component goes to x and y inside putVertices. Changing every caller would be more work, and the colour handling stays as it is.

The test should pin down orientation as well as midpoints. For the first segment, direction (1, 2), starting at (-1, -1), the second vertex's offset (dx, dy) must satisfy dx + 2dy = 0. Its length must also be 0.1, half the pen size of 0.2.